The network calls in this screen and its neighbours build request bodies through a tangle of differently named helpers for the same two jobs: some call sites turn a map into a JSON body one way, others another, and the step that adds the common request header also goes by several names. Several service methods are also named differently from the backend operations they call. This makes the code hard to read and easy to get wrong. Every call site should use one agreed pair of helper names and service method names that match the backend, with the requests sent unchanged.

Right now this activity builds every request body with `RequestBodyBuilder.buildBody`. Calls that need the shared header first pass their parameters through `RequestBodyBuilder.buildParams`. The sibling screens use other spellings for the same steps. `LowerShelfEdDetailActivity` uses `build` and `sign`. `PackageDetailV2Activity` uses `prepareParams`, alongside a `toRequestBody` that already exists. `PackageBoxOperateActivity` pairs `toRequestBody` with `buildParams`. The service interfaces have the same problem. Names like `claimPrepareItems`, `getOffShelfItemsByPosition`, `getOffShelfBusinessItemList` and `getPrintBusinessTypeByWarehouseFlow` do not match what the backend calls these operations. Someone reading a call site cannot tell which endpoint it reaches.

I'm settling on `toRequestBody` for the map-to-body step, since it is already in use elsewhere. The header step becomes `wrapWithHeader`, which says what it actually does. I could have kept one of the existing names, such as `buildParams` or `sign`. But `sign` suggests something it doesn't do, and `buildParams` says nothing about the header, so a new, clearer name is worth the churn. The service methods are renamed to follow the backend names. That gives `batchClaimOffShelfItem`, `getOffShelfBusinessItemListByPositionCondition`, `getOffShelfBusinessItemListByCondition` and `getPrintBusinessTypeByWarehouseFlowConfig`. A name like `addBusinessBoxItemList` in the box screen follows the same pattern.

The key rule is that what goes over the wire does not change. Each call site keeps the same wrapping it had before. Calls that went straight to `buildBody(map)` now go straight to `toRequestBody(map)` without a header. Calls that used `buildParams` now use `wrapWithHeader`. I must not add a header to calls that never had one, like `getMerchantConfigByCode`, `insertUserConfig` or `addRemotePrintTask`, or drop it from ones that did. The maps themselves, the loading-dialog flags and the callbacks all stay as they are.

There is one edge case in `xiajiashuju`, which passes a `List<Map<String, Object>>` rather than a map into the header step. So `wrapWithHeader` needs an overload or generic form that accepts a list, just as `buildParams` evidently does. The `initApiPc`, `initApiMobileV2` and `initApi` choices per call also stay put. Renaming a method must not move it to a different base URL.

Outside this file, `RequestBodyBuilder` needs `wrapWithHeader` and must keep `toRequestBody`. I still need to check whether the older helpers (`buildBody`, `buildParams`, `build`, `sign`, `prepareParams`) have other callers before removing them. The service interfaces (`ErpApi`, `WarehouseApi` and probably `PartInStoreApi`) need their methods renamed. I have to check each path annotation to confirm whether the renamed method still targets the same endpoint or a deliberately different one. That matters most where the old and new names differ in meaning, such as `getOffShelfItemsByPosition` versus a "by position condition" query. Every other screen that calls these methods has to be updated in the same pass, or the build breaks.

For tests, I'd pin down that `toRequestBody` produces the same media type and JSON as the old `buildBody` for a given map. I'd also check that `wrapWithHeader` gives output identical to `buildParams` for both a map and a list input. For the renamed interface methods, a check that each resolves to the expected relative URL would catch an accidental endpoint change.